Several screens cast the result of findViewById (and findContentViewById) to View even though the method already returns a View. The redundant casts clutter the code and trigger lint/IDE warnings about unnecessary casts. They should be removed across the affected screens so the warnings go away and the code reads cleanly, with no change in behaviour.

In TanyaBidanDetail, onCreate assigns fbShare through a (View) cast on findViewById, and the two places that fill in the question/answer layout do the same for _answerBox. Activity.findViewById returns View, so casting to View is a no-op: it compiles to nothing useful and only produces "redundant cast" warnings. The casts to TextView, ImageButton and Like stay, because those actually narrow the type. The same pattern appears in other screens on binderTitleBox, both via binder.findViewById and via findContentViewById in Specialis and TanyaBidanSections. I still need to confirm that findContentViewById is declared to return View, since the cast is only redundant then.

No runtime behaviour changes, so the edge cases are simply that the variables stay declared as View and the later calls on them, such as setVisibility, still compile. A clean build with the warnings gone is the check. A screen test that opens the detail view and the binder screens would confirm nothing regressed.